Request codes such as 1001, 1007 and 1015, and result codes such as 5002 and 5009, are written as bare numbers at every startActivityForResult call and in each onActivityResult check. Give them shared named values so callers and handlers cannot silently drift apart and readers can see what each code means.

In AccountHouseholdFragment, the edit-household screen is started on the host activity with the literal 1001, and the comment says the activity gets the result under that code. The same 1001 appears in the contact, interest, name and residence-since flows, in editReply and in NeighboursAdapter. NeighboursActivity compares against 1001, 1007, 5002 and 5009 directly. Nothing ties a sender to its receiver except matching digits, so a typo in one place fails quietly.

I am putting the values in the existing AppConstants class, not in per-class constants, because the codes are meant to be shared. This fragment then imports AppConstants and passes REQUEST_CODE_EDIT, and its comment names the constant. Each constant has to keep its old number, because host activities may still check the literal. Any onActivityResult I don't convert needs a look. A test should check that REQUEST_CODE_EDIT still equals 1001.